The notification helper that builds the "now playing" media notification is almost unreadable. It drives a builder through single-letter methods and fields, sets flags by hand, and attaches the media style through an odd equality check. Nobody can tell what "n", "q", "l", "m" or "i" control, so changing the notification safely is guesswork. The notification should look and behave exactly as it does now: ongoing, transport category, public, four actions with three in compact view, colorized, no timestamp. It should be written with the standard AndroidX notification API and the project's current package names, so it can be maintained.

Today the method creates a builder named `j_2` with the "Music Player" channel. It calls `f` three times with the ongoing, only-alert-once and auto-cancel flag constants. It then assigns `n = "transport"`, `q = 1`, `t.icon`, and two booleans `l` and `m`. It sets a color through `g0.a_2.b` and adds four actions through `a`: Previous, PlayPause, Next and Close. It makes an `i1.a_2` style whose `b` array is {0, 1, 2} and hooks it in only if it differs from `builder.j`. It finishes by setting `g` to the content intent and `i` to false. The behaviour is reasonable, but none of these names say what they do. The imports also still point at `logging.Logger` and `util.StringUtils`, while the rest of the project is moving to `db.Logger` and `utils.StringUtils`.

The fix is to express each step through the public `NotificationCompat.Builder` API. The three flag calls become `setOngoing(true)`, `setOnlyAlertOnce(true)` and `setAutoCancel(false)`. The "transport" string becomes `CATEGORY_TRANSPORT`, and `q = 1` becomes `VISIBILITY_PUBLIC`. The small icon, title and text get their named setters, and the four actions use `addAction` in the same order. The meaning of `l` and `m` is unclear to me. I read them as the colorized setting, so I use `setColorized(true)`, and I still need to confirm nothing else depended on the second one. The color goes through `ContextCompat.getColor`. The hand-rolled style assignment becomes `setStyle(new MediaStyle().setShowActionsInCompactView(0, 1, 2))`, and `i = false` becomes `setShowWhen(false)`. I could keep the opaque builder and only rename locals, but that leaves every field meaning hidden. The AndroidX API carries these meanings in its names.

The main edge case is the action order. The compact-view indices assume Previous, PlayPause and Next sit at 0, 1 and 2, with Close left out. The existing comment already says this, so I keep the comment and the `addAction` order exactly as they are. The PendingIntent flag logic for SDK S and above stays as it is, and so does the "Music Player" channel id. Colorized display is probably honoured only in some contexts, such as media-style foreground notifications, so I shouldn't promise more than the old code did.

Other things need a look. The build must include the `androidx.media` dependency that provides `MediaStyle`. `db.Logger` and `utils.StringUtils` must exist under those packages, as the neighbouring fragments already assume. The imports here change along with the broader package cleanup in those files.

A test should build the notification for a sample song and check several things. It should be ongoing, only alert once, and not auto-cancel. The category should be transport and the visibility public. It should have exactly four actions titled Previous, PlayPause, Next and Close, and the media style should show actions 0, 1 and 2 in compact view. The when-timestamp should be hidden, the content intent set, and the color match the resolved `colorRes`.